The charm-rank page's item-click and user-loaded handlers can't be called from the shared Java click dispatcher. It refers to them by names and access they don't have, so rank taps are broken. Make them reachable from Java so tapping a rank entry opens the user card again.

Right now handleRankItemClick and onUserUpdate in CharmRankPageFragment's companion are private. Java code can't call them, and even if they were public they would compile as instance methods on the Companion object rather than as static members of CharmRankPageFragment. The dispatcher's case 13 calls CharmRankFragment.CharmRankPageFragment.onItemClick(...) statically, and nothing by that name exists. So the fix is to drop private and add @JvmStatic. That gives real static methods, which the dispatcher can call as CharmRankPageFragment.handleRankItemClick. PartySquareFragment's companion helpers get the same treatment. Moving the logic onto the fragment instance would also work, but keeping the explicit fragment parameter leaves the method bodies untouched.

Other call sites still need a look. Any other dispatcher case or listener that calls onUserUpdate from Java should use the static form. A test should pin down two things. A tap on a position with no entry does nothing. A tap with an entry shows the user card and dismisses the panel only when the parent is a WastorBaseDialogFragment. Also, onUserUpdate should ignore results that aren't loaded, have a null user, or arrive after the fragment is no longer active.